Several local variables in MainActivity have numbered or throwaway names such as fragment1, fragment2 and fragment3. This is worst in onBackPressed, where fragment2 sits right beside a variable called fragment that means something else. A reader has to work out which fragment is the old top of the stack and which is the new one. The same problem exists in the menu handling for terms, privacy and disclaimer. Each of these variables should get a name that says what it holds, with no change in behaviour.

In onBackPressed, after super.onBackPressed(), the code looks up the fragment now in master_fragment_container and stores it as fragment2. If that fragment is a NewNamedItineraryFragment and the earlier variable fragment is not a DatePickerFragment, the code pops again. The comment has to explain that fragment still refers to the screen being left, which shows how easy the two are to mix up. I'll rename fragment2 to newTopFragment so the condition reads as "new top versus old top". I'm keeping fragment as it is, because it is probably used in more places earlier in the method than the lines I'm touching.

In the menu switch, each case pops back to the current itinerary and then either looks up the host fragment or builds a new one. They are named fragment1, fragment2 and fragment3. The fragment2 here is a separate local inside the switch and has nothing to do with the one in onBackPressed, but the shared name still invites confusion. I'll use termsHost for the menu_agb case, privacyHost for menu_privacy, and disclaimerFragment for the DisclaimerFragment passed to commitFragmentToMaster. Names that describe the role are better than a generic "current" or "host" repeated in each case, because each case needs a distinct local anyway.

All of these are plain local renames. No fields, signatures or calls to other classes change, so nothing outside this file depends on them. Other classes are getting the same kind of cleanup. No new test is needed beyond the existing behaviour still passing: back from the named-trip editor's date picker still returns to the editor, and the terms, privacy and disclaimer menu items still open the same screens.